The login flow reports its outcome to the UI through Handler messages tagged with bare numbers: 0 for success, 1 for failure, and 2097152 when the request finishes. Screens and tests switch on the same literals, so nothing ties a sender to its receivers, and a typo or renumbering would break login silently. The codes should be named in one shared place and used everywhere, including the handler tests, with the behaviour left unchanged.

Right now MyLoginHandler sets msg.what to 0 with the UserContent on success, to 1 with a String or null on failure, and to 2097152 in onFinish. LoginActivity, RegisterActivity and WelcomeActivity each switch on those same literals. The handler tests do the same. The outcome() helper in HandlerRulesTest looks for the first message whose what is 0 or 1, and the assertions compare what against 0 and 1. WelcomeActivity also has location cases written as 19, 20 and 21, and LoginActivity has third-party cases 2 and 3. That is the whole problem: every sender and receiver repeats a number by hand. I'm routing all of them through Constants (LoginSuccess, LoginFailed, LoginFinish, plus the location and third-party codes), so each value is defined once.

The values must stay exactly as they are. Switch cases need compile-time constants, and the existing tests should keep passing without any change in meaning. In HandlerRulesTest I swap the literals for the named constants in outcome() and in the assertions. The coverage stays the same. The successful onSuccess still yields LoginSuccess with the user's name and two plots. Each of the failure paths yields LoginFailed with a null, "timeout" or server errorMessage String. The CAS handler's two failures still arrive as LoginFailed. The tests should keep checking that the failure obj stays a String, because the login screen casts it. LoginFinish is never asserted in these tests, so it needs no change there. The LoginActivity back-key check also moves from 4 to KeyEvent.KEYCODE_BACK for the same reason.